On the "my wallpapers" screen, the history and downloads tabs misbehave in two ways. A pull-up to load more keeps spinning forever. And after rows are deleted, a pull-down refresh leaves the old items on screen beside the empty state. Both gestures should end cleanly, and an emptied source should show an empty list.

In loadData, the history branch (any gotoMyType outside 1..2) and one other branch reload the whole list on every call. When a load comes back empty, they only call nullDataView(true), so dataList keeps its previous rows and the adapter still shows them. Both branches also call only finishRefresh(). If the call came from a load-more gesture, nothing ends it, so the footer spinner stays. The comment about finishing with finishRefresh reflects that assumption.

The fix is to clear dataList and notify the adapter in the empty path, then call finishLoadMore() after finishRefresh(). These branches can't tell which gesture started them, so ending both is simplest. That matches what the desktop fragment does for its single stored layout. Calling finishLoadMore when no load-more is active should be harmless, though I'd confirm that in SmartRefreshLayout. The comment should then say the branch ends whichever gesture started it. A test should drive autoLoadMore on the history and downloads tabs and wait for RefreshState.None. It should then delete the history and download rows, call autoRefresh, and expect the adapter count to reach zero.